Owner types are compared as bare integers, such as `metaData.getOwner() == 1` in `SastApplicationBase`, and in many other places across the codebase. Nobody reading that can tell that 1 means institution. The comparisons should use the named owner-type constants so that intent is obvious and the values stay in one place.

In `SastApplicationBase`, the metadata setup adds flags 32 and 64, adds flag 128 only when `metaData.getOwner() == 1`, and then adds 256. The literal 1 means the institution owner type, but nothing at that spot says so. The same literals appear in `PreferenceManager`, `Preference.setOwnerType`, `Institution.getOwnerType` and several handlers. Since the project has an `Owner` class in `com.peltero.datamodel` with `TYPE_*` constants, I'll import it and compare against `Owner.TYPE_INSTITUTION`. I won't add a local constant or a helper method, because that would just be another copy of the meaning.

This only holds if `Owner.TYPE_INSTITUTION` really equals 1. That has to be confirmed. Otherwise flag 128 would quietly stop being set on institution-owned metadata, or start being set on other owner types. The flag numbers themselves stay as literals, since this task is only about owner types. A test should check that metadata with owner 1 still gets flag 128 and that other owners do not.